The reminder notification-permission helper no longer compiles against the updated ReminderView, which changed how its switch-intercept listener, reminder type and open state are reached. Bring the helper in line so the permission prompt and switch interception behave exactly as they do today.

Today the helper first clears needOpen. It then installs an OnSwitchInterceptListener through a setter call, setOnSwitchInterceptListener. Switching off never passes through that listener as blocked. Switching on without permission is blocked, remembered in needOpen, and triggers the prompt. The helper also reads reminder.reminderType.eventName and reminder.isReminderOpen as properties. ReminderView now exposes the listener as an assignable onSwitchInterceptListener property, and the type and open state as the functions getReminderType() and isReminderOpen(). The old calls therefore no longer resolve. Several other callers elsewhere move to new accessor shapes at the same time, so this is part of a wider API adjustment.

I will adapt the call sites rather than add compatibility accessors back onto ReminderView, because keeping two parallel APIs would only postpone the cleanup. The logic must stay identical. The prompt should still appear only when three things hold: no true flag is stored under the reminder type's eventName, the reminder is open, and CommonUtil.areNotificationsEnabled is false. A test should pin down those three conditions, and also that the interceptor still returns false without blocking when the switch is turned off.